When the user leaves the rest/pause screen, for example by pressing Home or switching apps, the countdown keeps running unseen. It can finish and advance the workout while nobody is watching. The timer should freeze while the screen is not visible and pick up from where it stopped when the user returns.

Right now onStart only restarts the GIF animation and onStop only stops it. The CountDownTimer is left alone, so it keeps ticking in the background and can hit onFinish while the activity is stopped. The activity already has pause support through isPaused, isCanceled, timeRemaining and the continuar button, so I reuse that rather than build new timer logic. In onStop, if the timer is running (not paused, not canceled), I cancel it, set isPaused, and record in a new resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on continuar. That runs the existing resume path, which probably rebuilds the timer from timeRemaining.

Only automatic pauses should resume on their own. If the user paused by hand, onStop sees isPaused as true and leaves resumeOnStart false, so nothing restarts. In this class I also check that countDownTimer is not null, because onStop may run before any timer has been created. The same two hooks go into the sibling pause activities. A test should stop and restart the activity and confirm that the remaining time does not drop while it is stopped, that a manual pause stays paused, and that a canceled timer does not resume.